When a push notification arrives whose "data" payload is not valid JSON for a notice, the messaging service crashes inside Gson. A malformed payload should instead be logged and ignored, so that one bad push cannot take the app down.

Today onMessageReceived hands remoteMessage.getData().get("data") straight to gson.fromJson as a NoticeInfo. The null and empty action_type check that follows handles a missing payload, but a string that does not match NoticeInfo's shape, or is not JSON at all, makes Gson throw before that check runs. The exception escapes the service. I catch JsonParseException, which covers JsonSyntaxException, around the parse only. On failure I log it with LG.fe and return. The existing null and action_type guard then still handles empty results.

The launch path in WelcomeActivity reads the same "data" extra and has the same problem, so it gets the same guard. There a bad payload just skips posting the sticky home-notice event, and navigation goes on as before. Tests should check that a garbage payload causes no crash and posts no event, and that a valid payload still does.